Preference reads and writes across the app go through `SharedPrefs` methods with a trailing "2" (`putBoolean2`, `getBoolean2`, `putString2`, `getInt2` and so on). These names are confusing. Callers should use the plain-named accessors, with stored keys and behaviour unchanged.

Today `RedDot` sets one of three flags depending on `type`: "system_reddot" for 0, "follow_reddot" for 1, "praise_reddot" for 2. It writes them with `SharedPrefs.putBoolean2`. `MeFragment.onResume` reads the same keys through `getBoolean2`, and `MessageActivity` clears "system_reddot". Login, logout, push-token, gift-tip and head-look code use the other "2" variants the same way. The suffix says nothing about what is different, so I want every caller on the plain names. It is not clear from these callers whether plain-named methods already exist beside the "2" ones, so `SharedPrefs` itself still needs a look.

The one thing that must not drift is the underlying preferences file. If plain `putBoolean` wrote to a different store than `putBoolean2`, values saved before the switch (red dots, "isLogin", "google_push", "localMaxMsgId") would read back as defaults. So I'll confirm the plain accessors target the same store, and rename every call site together, including files outside this set. A test should write a flag through `RedDot` and check that `MeFragment`'s read sees it.